In HeaderFooterAdapter, adding a header leaves the footer container missing until a footer is added. Callers that size or configure the footer right after adding a header then hit a null container. Once either a header or a footer is added, both containers should be available.

Right now addHeaderView lazily creates only headerLayout through newContainer(view), and addFooterView creates only footerLayout. Some callers add a header and then size the footer right away. The footer is still null at that point, so the adapter isn't in a usable state for them. The fix is to create both containers the first time either add method runs. I'll put that in one private helper that both methods call, so the two paths can't drift apart.

I could create the containers in the constructor instead. But newContainer takes a View, probably for its Context, and the adapter likely doesn't have one at construction time, so lazy creation from the first added view stays. Each container keeps its null check, so a later add never replaces an existing layout. The detach, addView and notifyDataSetChanged steps stay the same. A test should add only a header, then check that the footer container exists and is empty. Any getter for it, and the item count logic, still need a look to see how an empty footer is counted.